Apps in this suite mishandle refused stored credentials. With a stale password, the start screen should return to login rather than hang, and the profile screen should show no account data. The tests also need a runner that uses httpclient's org.apache.http, so https calls to the test backend work. This BrireVio test must follow both.

In the InitialActivity variants, the credential check only acts when the login succeeds. When the backend refuses the stored user and password, nothing starts and the user is left on the start screen. They need an else branch that opens LoginActivity and finishes. The push listener also assumes every message has a "message" field and a PEMPEROR-separated URL. It now has to skip messages without text and leave the URL null when there is no separator. For the tests, the per-class @RunWith(RobolectricTestRunner.class) in BrireVioTest, and in its sibling tests, has to go. Probably the shared Phone base will carry the new runner, so every test class picks it up without repeating it. That runner leaves org.apache.http to httpclient on the class path instead of android-all's legacy copies.

In BrireVioTest's profileSaveRefusals, I set the stored password to "old" first. Opening ProfileActivity must then leave all five fields returned by fields() empty. After that I restore "pw1" and run the existing refusal steps. At the end, after the registration_failed dialog and no started activity, a fresh ProfileActivity must show an empty txtUsername.